Several app tests check what happens when the server can't be reached, and each does it its own way. LoginTest and OverviewTest each copy the same block that repoints the app's service at a dead local port. The warn-rules test instead fakes a failure with an oversized token. All these tests should simulate an unreachable server the same way, so the no-network checks are consistent and easy to write.

Right now the login test's no-server check opens a ServerSocket on port 0 and closes it to get a free port. It then uses reflection to grab the private static sApiService field on ApiServer, saves the current service, and puts in one built by IdeaApi.getApiService against 127.0.0.1 on that port. It runs the login steps and puts the old service back in a finally block. OverviewTest has nearly the same block. WarnRulesTest takes a different route: it stores a 500000-character token so the server drops the connection, and it only resets the token later in the test. That approach depends on how the server handles a huge header, which may be why it is being replaced.

I'll move the block into the shared AppTest base as withoutServer, which takes a small functional interface whose run may throw. Plain Runnable won't work because the test steps throw checked exceptions. The restore has to stay in a finally, so a failed assertion or a waitFor timeout still puts the real service back for the tests that follow. The login test then passes its open, loginAs and assertions as the lambda. The captured login field still works inside it because it is an instance field. Its now unused imports go: IdeaApi, ApiService, Field and ServerSocket. The test should still see "网络错误" and a login activity that isn't finishing.